When the diary preview screen is rotated or otherwise recreated by a configuration change, it comes back empty. There is no content, tapping does nothing, and back handling is gone, because the diary was handed over only once. The preview should survive recreation and keep showing the same diary.

Right now onCreate reads the diary from the static Utils.sendingDiary and clears it at once, so no later screen picks it up again. If nothing is there, it returns early. Only the layout and ads get set up. setData, the click listeners and the back callback are never reached. On a configuration change the new activity instance finds Utils.sendingDiary already null and lands in that early-return path. The result is a blank, mostly dead screen. I don't want to stop clearing the static or leave the diary in it, because the existing comment says clearing it is deliberate.

So I'll retain the diary across recreation. The activity extends BaseActivity, which probably sits on ComponentActivity, so onRetainCustomNonConfigurationInstance and lastCustomNonConfigurationInstance should be available. That keeps the object in memory without needing Diary to be Parcelable, as saved state would. A ViewModel would also work, but it is heavier for a single reference. When retaining, I have to check ::diary.isInitialized, because after the early return the lateinit is unset. The fallback only applies when Utils.sendingDiary is null, so a freshly sent diary still wins. Process death still loses the diary, since this only covers configuration changes. A test should rotate the preview and confirm the content, listeners and back result 1010101 are still there.